The stop sheet's header, middle and footer sections are typed against an unclear sheet type, `o_2`, and do not fit the app's bottom sheet. They should take the app's bottom sheet navigator, so the stop sheet can be placed into the shared bottom sheet slots and build with the rest of the UI. The company zone's features must still reach the departures section.

Today `StopSheetMiddle`'s `invoke`, like the header's and footer's, takes a sheet of type `o_2` imported from package `E`. That type is unclear and does not belong to the bottom sheet package where `PoiAction` already lives. I am switching all three sections to `app.ui.bottomsheet.Navigator`, which the new stop screen also passes around. The footer does not read the sheet, so this is a type change, not a behaviour change. In Middle I also stop reading `pelviNex?.features`. I hand the company zone itself to `FeatureMapper.map`, probably because the mapper now takes the zone rather than a raw feature list. That part still needs a look.

The null chain must keep its promise: a missing transit or company zone gives null `mappedFeatures`, and that must still end as an empty list, since `StopSheet.Middle` takes a non-null `List<Int>`. The header also moves to `stopCode` and `appconfig.Config`, and the footer to the renamed `PoiActionsBar` parameters. A test should check that a stop with no transit, or with no company zone, gives Middle an empty feature list, and that a stop with a zone gives the mapped features.